The LiteOrm wrapper exposes its persistence operations under single-letter names: l, i, b, n, k and m. Call sites in ride restore, user info and the tests read as puzzles. You have to open the ORM to learn that l saves, i saves a batch, b reads by primary key, n queries, and k and m delete. This makes reviews slow and mistakes easy, for example mixing up a delete with a query. The ORM operations should carry names that say what they do, with every caller updated. Behaviour, return values and transaction handling stay exactly as they are.

The LiteOrm class has six operations with names that say nothing, and their KDoc is only in Chinese. l writes a row and replaces it on a matching key, returning the row id or -1. i saves a collection inside one transaction and counts successes. b runs a limited query on the primary key and returns the first row or null. n runs a QueryBuilder. k deletes by key by delegating to m, which deletes by a WhereBuilder. In RidingRestoreData I call l, then i on gpsList, then k plus two m calls when clearing a ride, and b plus n when restoring. Nobody can tell from those calls what happens.

I want to rename these to save, saveAll, queryById, query and delete. I have two overloads of delete: one takes an id and a Class, the other takes a WhereBuilder. Kotlin can pick between them by parameter type, and it reads naturally next to the existing builder types. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies and the cryptic ones would keep spreading. The internal delegations should use the new names too: saveAll calls save, queryById calls query, and the key-based delete calls the where-based delete. Only names change, so the clear-GPS-on-positive-count logic and the order of the three deletes stay untouched.

Every caller needs updating, including the UserInfoData reads and writes through cascadeInstance and singleInstance. I still need to search the project for any other use of the old letters. The existing LiteOrmTest should move over to the new names and keep checking the same things. It covers replace-on-save, the saveAll count and the generated keys. It also checks filtered and limited queries, the fact that a value that looks like SQL deletes nothing, the delete counts, and that queryById returns null after the delete.